The day/night theme switch goes through a small `ThemeUtil.setTheme` helper that takes bare integers: 1 for day, 2 for night, and -100 for reset. These codes are easy to confuse with the values stored under SETTING_SCREEN_THEMEFORMAT (1 for day, 0 for night). The theme should be set directly with AppCompat's own named night modes. What users see and what gets stored should not change.

When the day radio button is checked, ThemeListener calls ThemeUtil.setTheme through a local variable set to 1, then stores 1. When night is checked, it calls setTheme(2) and stores 0. The javadoc already warns that the stored value and the theme code differ, and that mismatch is the trap. The helper probably just forwards to AppCompatDelegate.setDefaultNightMode, so I'll call that directly with MODE_NIGHT_NO and MODE_NIGHT_YES. The named constants make the day and night mapping readable, and the pointless i2 local goes away. I'm not redefining the helper's integers as named constants, because that would keep a second vocabulary next to the framework's. The stored values 1 and 0 stay as they are, so existing preferences still read correctly. Any other checked id still saves nothing.

The same helper is used in MyApplication's startup code and in SettingsFragment, including the -100 reset, which I'd map to MODE_NIGHT_UNSPECIFIED. Those places need the same conversion, and I'll update the comments that mention "theme code 2". Before dropping the helper's import everywhere, I still need to check whether it does anything beyond setting the night mode. A test should pin down that checking day gives MODE_NIGHT_NO and stores 1, and that checking night gives MODE_NIGHT_YES and stores 0.